Some tests only need the screens' one-second double-tap guard to elapse before invoking a handler, and they do it in two ways. Some call the click helper on a grid view, which also fires a performClick on the whole grid that nobody wants. Others write the raw main-looper idle for one second inline. Give tests one clear, shared way to let the guard pass without clicking anything, and use it consistently so intent is obvious and no stray clicks occur.

Right now the shared support class has a single click(View) helper. It idles the main looper for one second, performs a click on the view, then idles again. Several tests call click(rents) or click(grid) on a GridView only to get past the guard, and then call performItemClick. That makes them send an extra performClick to the grid that has nothing to do with the test. Other tests skip the helper and write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline before calling handlers like open_google_maps or open_fullscreen. Both patterns say the same thing in different and misleading ways.

My plan is to pull the one-second idle out into a helper named passClickGuard in the support class and rebuild click on top of it, so click still waits, clicks and idles. Each site that only wants the wait then calls passClickGuard. I prefer this to keeping the comment that says "lets the one-second guard pass" next to click(grid). A name that states the intent is clearer than a comment explaining a side-effecting call. In this test file that covers the two grid item taps and the inline idle before open_google_maps. Once the inline idle is gone, the java.time.Duration import has no use. The same substitution belongs in the maps and partners tests, and the Looper and Duration imports there probably become unused too and need checking.

There is one thing to watch. Dropping the grid performClick should not change what the tests check, because nothing probably depends on a click on the grid itself. The existing assertions on the started intents and statistics calls should still pass unchanged. That would confirm it.